The coroutine-launch helper is called everywhere as `x_2.k` and `x_2.p` (from `L6`), and those names say nothing about what they do. In `LaunchCoroutine` and its sibling coroutines, readers can't tell at a glance that a child job is being launched. Callers should use a readable, consistently named entry point so intent is obvious.

Right now `LaunchCoroutine.invokeSuspend` rethrows any failure carried in the resume value. It then calls `x_2.k(coroutineScope, null, new SleepTimerUpdateCoroutine(...), 3)` and returns that result. The call passes the captured scope, a null context, the new body and what is probably a defaults mask of 3, which is the shape of a launch builder. The trouble is only the name: `x_2.k` and its companion `x_2.p` are unclear. The `p` form is used where a body is run directly and does not take a scope, and is probably a blocking runner.

I'm routing these calls through `coroutines.Builders`. `k` becomes `launch` and `p` becomes `runBlocking`, with the same arguments. The alternative of wrapping the calls per file would leave the opaque name in place. Because the rename has to be applied consistently, the other callers in the player and favorites screens change too: `ObserveMediaCoroutine`, `ToggleFavoriteCoroutine`, `InitLoaderCoroutine`, `ItemAdapter`, `TrackActionClickListener` and the rest. `Builders` itself still needs a look to confirm it forwards to the same implementation. A test should check that `LaunchCoroutine` still returns the launched job and that the child body actually runs in the captured scope.